The reader's HTTP responses are wrong in several ways. Every reply goes out as "200 OK", even bad requests and missing files. Content-Length and chunk sizes count characters, not bytes, so non-ASCII text gets cut short or runs over. Text replies carry two trailing bytes beyond the declared length, which breaks the next response on a kept-alive HTTP/1.1 connection. A HEAD for a missing file still gets a body. A getbytes request with no pos parameter can fail. Replies should carry the right status and exact lengths, and keep-alive should work.

Right now `reply` takes a `return_code` argument but throws it away: it always calls `replyHead` with "200 OK". So the 404 path in `replyNotFound` reports success. The invalid-request branches call `reply` with only four arguments and never pass a status at all. I want the status to go through to `replyHead`, and the three invalid-request paths (the bad first byte, the non-GET/HEAD or missing "HTTP/" line, and the getbytes request with an empty rid) to send "400 Bad Request". After that, no error path claims success.

The lengths are wrong too. `reply` writes `s.length()` as Content-Length, and `replyChunk` writes `s.length()` in hex as the chunk size. Both count chars, but what goes on the wire is encoded bytes. Caption text with characters above 0x7F will produce more bytes than declared, so the client cuts the body short or treats the leftover bytes as the start of the next message. Using `s.getBytes().length` in both places makes the count use the same default encoding the PrintStream writes with.

The trailing "\r\n" is the subtler problem. Both `reply` and the byte-array reply path print two extra bytes after any body whose content type starts with 't'. Those bytes are not counted in Content-Length. On HTTP/1.0 the connection closes right after, so the extra bytes do no harm, and existing clients and tests depend on them: a test expects the body of an invalid getbytes reply to be "Invalid getbytes Request\r\n". On HTTP/1.1 keep-alive, the bytes land in front of the next response. I could drop the bump entirely or count it in the length, but either one changes what 1.0 clients see. So I'll keep it only when `httpVersion` is "1.0" or "1", accepting "1" in case the version is ever stored in that short form.

That check needs `httpVersion` to have a sensible value before any request line is parsed. Today the field starts uninitialized, and it is set to "" just before the request loop. So the very first invalid-HTTP reply would run with a null or empty version. I'll initialize the field to "1.0" and set it to "1.0" before the loop. An early error reply is then treated as HTTP/1.0, gets the bump, and is followed by a close. How `replyHead` uses the version for the status line and the Connection header still needs a look, to make sure "1.0" produces what the tests expect, such as "HTTP/1.0 404".

`minusOne` is a local in `run`, so `replyNotFound` cannot see whether the request was a HEAD and always sends the body. I'll make it a field and reset it to false for each request. `replyNotFound` can then pass it as `headOnly`. For getbytes, `cgi.get("pos")` returns null when the parameter is missing and throws nothing, so the catch never runs and the later `url.length()` fails. `getOrDefault("pos", "")` gives the empty string the code already expects.

Tests should pin down these points:
- A getbytes request for an unknown channel returns a 404 status line.
- A POST returns 400 with the body ending in "Invalid HTTP Request\r\n" on HTTP/1.0.
- An HTTP/1.1 keep-alive exchange of two text requests parses cleanly, with no stray bytes between the responses.
- A HEAD for a missing file gets headers only.
- getbytes without pos still works.
- A non-ASCII text body and a chunk carry a length equal to their byte count.